Saving the app catalog file gives callers no way to learn whether it worked. If the file cannot be opened or the XML cannot be written, nothing is reported. Callers, and tests, need a plain success or failure result from the save.

Today SaveAppInfo returns void. When new FileOutputStream fails, the FileNotFoundException is caught and ignored, and the method goes on with fileos still null. Any exception during serialization is also caught and dropped, and the finally block only closes the stream. A caller cannot tell a written file from a missing or broken one. I could rethrow, but every caller would then have to change to handle a checked exception. A boolean result is the smaller change and fits how the method already catches everything.

So the method returns false right away when the stream cannot be opened. It returns true after serializer.flush(), and false from the general catch, printing the stack trace in both failure cases. The finally block still closes the stream. Tests should assert true for a normal save. They should assert false for a save that cannot be made, such as a user with no user number, which probably makes the serializer throw.